The gallery wizard helper code is hard to read because its local variables and parameters have vague or misleading names. In getWizardWithExtensionId the resulting wizard is held in a variable called o, and the ImportPIAction instance is called myPIWizard even though it is an action, not a wizard. In findWizard the parameter className is compared against whatever attribute the caller names, not only class names, and the value read from the element is called id. Please give these clearer names that say what they hold. Behaviour must not change, and the Javadoc and comments should stay accurate.

The helper resolves wizards from gallery extension points. getWizardWithExtensionId puts its result into an Object named o. In the normal case that is a Wizard cast from createExecutableExtension("class"). In the project interchange case it is whatever getWizard() returns on an ImportPIAction that was given the extension id as its initialization string. At the end it is cast to IWizard. The name o hides this, and myPIWizard suggests a wizard when it holds an action. findWizard takes an attributeName and a value to match against that attribute. Calling the value className is wrong whenever the attribute is not "class", and calling the attribute read from the element id is wrong in the same way.

This is a pure rename, so I will call the result wizard, the action piAction, the matching parameter attributeValue, and the attribute read from the element value. I will keep o's declared type as Object rather than narrowing it to IWizard. Narrowing would move the casts around, and I want no behavioural or type-checking change here. That includes the existing (Wizard) cast, whose ClassCastException is not caught. A comment in the not-found branch mentions "o stays null", and the findWizard Javadoc mentions className, so both need rewording or they will point at names that no longer exist.

Inside getWizardWithExtensionId the name wizard does not clash with anything in that method. findWizard already has its own local called wizard, but that is a separate method scope, so there is no conflict. Renaming a Java parameter does not affect callers, because arguments are passed by position. Probably it is still worth a quick search for anything that refers to findWizard's parameter names in documentation.

The same naming cleanup fits the neighbouring classes. There is a redundant split declaration in GalleryWizardAction.run, a similar one in BadWizardDialog's accessible listener, and plusParam in ImportPIAction, which is really an index. Since nothing changes in behaviour, no new test is needed. Any existing tests around wizard lookup by extension id, by attribute, and through the PI import path should pass unchanged, and that includes the not-found case, which logs a warning and returns null.